The category list's click handler carries a redundant cast and an import that exists only to support it. This is part of a wider cleanup of needless casts and temporaries across the activity and player code. The handler should read plainly and behave exactly as it does now.

In CategoryItemClickListener.onItemClick, the handler gets the list's adapter from parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to CategoryEntity. AdapterView<?>.getAdapter() already returns a type that extends Adapter, and getItem is declared on Adapter. So the inner cast does nothing, and the Adapter import exists only for that cast. I'll drop both. The outer CategoryEntity cast has to stay, because getItem returns Object. The existing comment already says the adapter must hold CategoryEntity items.

Behaviour stays the same. A non-CategoryEntity item would still fail at the outer cast, just as before, and the hasChild branch is untouched. AppsUnionItemClickListener gets the same cleanup in the same pass. No new test is needed beyond confirming the module compiles and that tapping a category still opens either the subcategory or the story list.